The action listeners behind the Edit menu's Find, Find Next, Find Category, Find Next Category and Goto items, and behind the Find and Find Next tool bar buttons, carry names and doc comments that describe other features. They talk about component set-up, toggling component selection and script set-up dialogs. Anyone reading the menu bar or tool bar code cannot tell which listener runs which command without opening each class. These handlers should be named and documented after the commands they actually serve, so the wiring reads plainly. Nothing the user sees should change.

Today MainMenuBar attaches ModifierActionListener to the Find item, ToggleModifierListener to Find Next, ComponentSetupListener to Find Category, ToggleListener to Find Next Category and ShowDialogListener to Goto. MainToolBar reuses the first two for its Find and Find Next buttons. The class comments match the names and describe unrelated features, such as component set-up or toggling to component selection. Some comments, though, already describe what the code does. For example, ModifierActionListener's comment says it opens the patch dialog, or the list dialog when shift is held. So the names are the misleading part, and the behaviour is probably fine.

I want a pure rename: each class named after the command it serves, in the same package and with the same MainFrame constructor argument. Each first comment line rewritten to name its menu item or tool bar button. The remaining descriptive comment lines, about the dialogs they open, stay untouched. I considered merging the Find and Find Next classes, since both look at InputEvent modifiers, or routing everything through one dispatcher keyed on action command. That would change behaviour and widen the review, and the naming problem is solved without it. Keeping one class per command also matches how the menu and tool bar already construct them.

Every construction site has to change in step. That means the five in MainMenuBar and the two in MainToolBar. I still need to search the project for any other references to the old names, such as other menus, key bindings, tests or reflection-based lookups. The accelerators, icons, mnemonics and CSH help IDs stay exactly as they are, including bare F3 for Find Next and Shift+F3 for Find Next Category. The classes are package-private, so outside code cannot depend on the old names, which keeps the rename contained.

Since no logic moves, the main check is that the project compiles and that each menu item and button still fires the same handler as before. A test that is worth writing would fetch the listeners from findItem, findNextItem, findCategoryItem, findNextCategoryItem and gotoItem, and from the two tool bar buttons. It would assert that each one is an instance of the expected new class. It would also assert that the accelerator keystrokes are unchanged.